In setHtmlOrPlainText, the trimmed input is held in a one-letter local named s, and that terse name makes the function harder to read. A sibling helper has the same habit. The local should have a descriptive name, and behaviour must stay exactly as it is.

Today setHtmlOrPlainText trims raw into a local called s. If that is empty, it clears the text and resets movementMethod. Otherwise it routes s to renderHtmlWithRemoteImages when looksLikeHtml matches, or sets it as plain text with movementMethod nulled. The logic is fine. The only problem is the name. A reader has to scroll back to learn that s is the trimmed value, and the comment about surrounding whitespace only makes sense once you know that. Calling it trimmed says what it holds. The same one-letter locals (h, t, u, s) are being renamed in sibling helpers, so this keeps the naming consistent.

This is a pure rename. I must change every use of the local, and no branch, order or call should move. Whitespace-only input still counts as empty, HTML detection still runs on the trimmed string, and the plain-text path still clears movementMethod. Existing tests of this function should pass unchanged. If none exist, one could cover blank input, trimmed plain text and the HTML routing.